Several places in the code create a local variable only to return it or assign it on the very next line, for example a `suc` string that is immediately put into `msg.obj`. This clutters the code and draws static-analysis warnings. The code should read directly, with behaviour unchanged.

In the `MainActivity` callback that handles a result by `type`, each error branch declares a `String suc`, fills it with `result.msg` or the literal "震动发送失败!", and then assigns it to `msg.obj` before `handler.sendMessage(msg)`. The temporary does nothing, and the same `suc` name is declared in several branches, which makes the block harder to scan. I plan to assign the value straight to `msg.obj`. I am keeping the handler messages as they are: `obtainMessage`, the `what` codes 3 and 6, and the send.

The same pattern shows up elsewhere, so I am cleaning it up across the codebase. Examples are `StringUtils.getString` and `MergeString`, `AppException.getAppExceptionHandler`, `Dialogutils.CreateProgressDialog` and `AppContext.getLoginUser`, each of which returns its expression directly. None of this changes evaluation order or types, so no test should behave differently. The existing behaviour of the message paths for 3 and 6 is what a test should keep pinned down.